Throughout the app, `findViewById` results are cast to `View` even though they are already `View`s. The casts add clutter and set off redundant-cast lint warnings. They should be dropped everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In this adapter the `ViewHolder` constructor assigns `roadNumbers = (View)itemView.findViewById(...)`. The binding loop then does `View iv = (View) holder.roadNumbers`, even though `roadNumbers` is already declared as a `View`. `findViewById` returns at least a `View`, so both casts are no-ops. They are just noise, and the IDE flags them as redundant. The casts to `TextView` next to them narrow the type, so they have to stay. I am only removing the casts whose target type equals the static type.

The same pattern appears in the other adapters and activities: `TrafficEventItemAdapter`, `IwMenuItemAdapter`, `ItineraryListItemAdapter`, `CompanionActivity` and others. I'll clean them all at once so the warning category disappears project-wide. A few of these are parenthesised chains like `((View) convertView.findViewById(...)).setBackgroundResource(...)`, where I drop the extra parentheses too. Existing null checks stay exactly as they are. Removing an upcast changes nothing at runtime, so there is no behaviour to pin down with a test. A successful compile and a lint pass with fewer redundant-cast findings is enough verification.